Domain's access checks allow too much. A service menu is allowed when its code merely appears somewhere inside the configured menu string, even as part of a longer code. Wildcard IP entries match as soon as any "*" is reached. A pattern shorter than the address can fail with an exception. Only exact menu codes and correctly matching IP patterns should be allowed.

The menu check calls serviceMenu.contains(mt.getValue()) on the raw string, so it is a substring test. If one code is a prefix or fragment of another, the menu is wrongly allowed. I plan to split serviceMenu on commas and whitespace after trimming, then compare exact tokens. That also handles lists like "a, b" or "a b". A test should check that a code contained in a longer listed code is rejected, and that spaced or comma-separated lists still match.

In the wildcard IP branch, the loop runs over token.length and indexes token2[i], which throws when the pattern has fewer parts. It also returns true at the first "*" in any position, so "10.*.5.6" accepts any address starting with 10. I plan to bound the loop by both arrays. A trailing "*" accepts the rest of the address. An interior "*" matches one octet. A mismatched literal octet breaks out. Reaching the last address token with everything matched returns true. Tests should cover a trailing wildcard, an interior wildcard with a later mismatch, and a pattern shorter than the address. The SiteType fixes elsewhere are separate.